LoginDataStore, which keeps a player's saved login data and PIN code, still goes through the older EncryptedPreference helper. The app's encrypted storage now lives in EncryptedPreferenceStore, which builds its master key and encrypted preferences with the AndroidX security library's MasterKey and EncryptedSharedPreferences. Please move the login store onto that class so both encrypted stores share one path. Saved PINs and login data must behave exactly as before: the same keys, reads that return null when storage can't be opened, and clear() wiping both entries.

Today LoginDataStore lazily creates an EncryptedPreference named "encrypted_shared_preference". It uses that object's preferences property for reads and the contains check, its put and remove for writes, and its gson field to parse stored login JSON. EncryptedPreferenceStore does the same job but exposes it differently. Preferences come from getPreferences(), writes go through putValue, deletes through removeValue, and Gson is reached through getGson2(). That last name is unclear, but it is what the store offers, and I'll call it as it is rather than rename it here. So the move is mostly mechanical: swap the type in the lazy initializer and rename each call site.

I'm keeping the preference file name "encrypted_shared_preference" unchanged, since changing it would orphan existing saved logins. I'm also keeping the null handling. hasLoginData still falls back to false when getPreferences() returns null, and readValue still returns null early in that case. Malformed JSON is still caught and treated as no saved login. The reified dispatch in readValue is untouched, so missing primitives still come back as -1 or false and unlisted types still throw. I'm not changing that here. I should check whether anything else still uses EncryptedPreference. If nothing does, it can probably go, but I'll confirm before deleting it.

Tests should pin down several cases. A PIN round-trips through setPinCode and getPinCode. setLoginData followed by hasLoginData reports true and the data reads back as LoginData. clear() leaves hasLoginData false and getPinCode null. Corrupt JSON under the login key yields null instead of an exception. Where the preferences can't be opened, every read returns null and hasLoginData is false.